The menu actions set their keyboard mnemonics by boxing a char literal with the deprecated Integer constructor. That produces deprecation warnings and hides the fact that Swing expects a virtual key code. Each mnemonic should be expressed as a proper key code, with every shortcut working as it does today.

In MenuGiaiThuatDiTruyenGAAction the constructor stores Action.MNEMONIC_KEY as new Integer('G'). That only works because 'G' widens to 71, which is the value of KeyEvent.VK_G. The Integer(int) constructor is deprecated. The char literal also hides the intent: Swing reads this property as a virtual key code, not as a character, and a lowercase letter or a non-letter would give a wrong mnemonic without any error.

I'll import java.awt.event.KeyEvent and pass KeyEvent.VK_G. Autoboxing turns it into an Integer for putValue. I prefer this to Integer.valueOf('G'), which removes the warning but keeps the char-as-keycode trick. The same swap applies to the other action classes in view.action: MenuDanhMucAction, MenuCuaSoAction, ItemThoatAction and the rest, each keeping its letter. ItemCalendarClock's comment about char widening then no longer fits and should go. A test can build each action and assert that getValue(Action.MNEMONIC_KEY) equals the expected VK_ constant, such as KeyEvent.VK_G here.